In the level-selection screen's onCreate, the Android navigation-bar contrast setting goes through a throwaway local Window variable, and that is the only reason the Window import exists. As part of a broader readability cleanup of the quiz screens, this code should read more directly. Behaviour on every API level must stay exactly as it is.

Right now, in onCreate of raj_quiz_level, I fetch this.getWindow() into a local Window, call setNavigationBarContrastEnforced(false) on it, and never use the variable again. That call sits behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check, because the method only exists from API 29. The local variable adds nothing, and it is the only thing that needs the android.view.Window import. I'll call getWindow().setNavigationBarContrastEnforced(false) inline and drop the import. It's the same kind of tidying I'm doing in raj_quiz, where I'm renaming ttso, effectPlayer and questionCount and removing unused StringBuilder expressions.

The Q guard stays exactly as it is, so older devices still skip the call, and it still runs before setContentView. Behaviour should not change. A test only needs to confirm that the activity still launches on API levels below and above 29. Before removing the import, I should check that nothing else in the file refers to Window.